Across the fragments, a method named observeViewModelEvents is used for many unrelated jobs. It re-checks whether the edit-profile form has changed, shows the "no current lotto" layout, attaches text watchers, opens date-of-birth pickers, draws random numbers and adds map markers. The name says none of this and suggests view-model observation that does not happen, so readers misread call sites. Each of these methods should carry a name that states what it actually does, with no change in behaviour.

In EditProfileFragment, observeViewModelEvents observes nothing. When profile is non-null it compares email, verified mobile, date of birth and gender with the loaded profile and flags the form as changed. It runs from the gender spinner's onItemSelected, which also fires for the programmatic setSelection in populateProfile. It also runs from the verified-mobile observer, from the date picker callback after selectedDob is set, and from the TEXT_CHANGE_LISTNER case, which OTP_VERIFIED falls through into. I'm renaming it checkDataChanged and updating those four call sites. The body stays as is, including the ordering comment about the first check assigning rather than ORing, and the setValue calls on getEmailError and getNameError in the gender and date-of-birth callbacks stay untouched.

The same name appears in other fragments, so each gets a name that matches its body: showNoCurrentLottoView in PlayNowFragment, together with the LottoCountDownTimer call that reaches it through its fragment reference; setupCodeInput, setupTextWatchers and setupInputListeners; showDobPicker in two places; showEmptyState, pickRandomNumbers and addStoreMarkers. PlayNowFragment's method is package-visible and BririNia's is public, so any other callers probably need a project-wide search. Since this is a pure rename, the test to keep is behavioural: editing email or changing gender still flags the form as changed, and the NO_CURRENT_LOTTO status and the timer's onFinish still show the header and hide the footer.